Clicking a banner image on the store home page opens the goods detail screen for the id carried by the banner. The class that handles this click, and the class it belongs to, have numbered names such as StoreHomeFragment$6$1 that say nothing about what they do. That makes the store and banner code hard to find, review and debug, and stack traces hard to read. Sibling listeners in other screens are getting the same cleanup. I want these classes to have descriptive names with no change in behaviour, and the click should still go through the click-limiting aspect.

Today the click handler StoreHomeFragment$6$1 keeps a reference to its enclosing object, typed StoreHomeFragment$6 and stored as this$1, and to the banner it was built for, stored as val$bannerBean. When clicked, onClick does not run the work directly. It builds a join point from a static part created in ajc$preClinit and passes a StoreHomeFragment$6$1$AjcClosure1 to LimitClickAspectJ.aroundClick. The body, onClickBody, parses the banner's getImageUrlValue() as an int, puts it into a Bundle under "goodsId" and opens GoodsDetailsActivity through a.a, using this$1.this$0.getContextActivity(). If the value does not parse, the exception is caught and printed, and nothing opens.

The only problem is naming. The numbered suffixes tie each class to its position in the fragment and hide its purpose. I'm renaming the listener to StoreBannerClickListener, its enclosing type to StoreBannerImageLoader, which fits since it probably loads the banner images and attaches listeners, and the closure to StoreBannerClickListenerAjcClosure1. Matching renames go into the goods-grid listener and the other screens' listeners, so the naming stays consistent. I could leave the names alone and add comments, or fold the listener into the fragment. Comments don't fix stack traces or searches, and folding it in would mean touching the aspect wiring. A plain rename keeps the structure the same.

The part that is easy to miss is the string literal in makeMethodSig. It holds the fully qualified declaring type name, so it must now read com.rennofen.mall.ui.cart.fragment.StoreBannerClickListener. Otherwise the join point reports a class that no longer exists. The source file name "StoreHomeFragment.java", the line number 218, the "method-execution" kind and the 69648 flags passed to linkClosureAndJoinPoint all stay as they are. The fields this$1 and val$bannerBean keep their names so the change stays small, even though the type of this$1 changes.

Beyond this file, the closure class has to be renamed to match, StoreHomeFragment$6 has to become StoreBannerImageLoader, and whatever constructs the listener has to use the new constructor. I still need to check whether LimitClickAspectJ or any pointcut matches on the old class names as strings. If it does, throttling would quietly stop. It probably matches on OnClickListener.onClick execution, but I'll confirm that.

A test should confirm that tapping a banner with a numeric value opens GoodsDetailsActivity with that "goodsId". It should confirm that a non-numeric or null value still opens nothing and does not crash, and that rapid repeated taps are still limited by the aspect. It should also confirm that the join point's signature now reports StoreBannerClickListener as the declaring type.